The check for whether an app is in the foreground gives the wrong answer when the most recent task belongs to some other package. Only the first task's run count decides the result, so another app in front can count as ours. The usage-stats fallback should also recognize a permission the app holds itself.

The foreground check walks the running tasks but always returns on its first pass. For that first task it compares topActivity and baseActivity against packageName, yet neither comparison changes anything: the inner branch for "top running but with different base" is empty, and there is no else. Whatever package owns the front task, its numRunning decides the answer. The fix is to return false when neither the top nor the base activity belongs to our package, and to keep the existing outcome when either one matches. That covers the case where our app sits at the base under another package's activity. An empty task list still falls through to false. A test should pin down three cases: a foreign top and base gives false, a matching top passes, and a matching base only passes.

Separately, the app-op helper falls back to checkCallingPermission for PACKAGE_USAGE_STATS under MODE_DEFAULT. That call probably denies when the code runs outside an incoming IPC, so the app's own grant is ignored. Switching to checkCallingOrSelfPermission covers that case. Callers in other files that depend on either result still need a look.